Test comments point readers to issue tracker references. One example is "issue 30" in the test docs, and another is "the account issue joins to its form". These mean nothing to someone reading the code alone. The comments should say in plain words what the test does, so they stay correct and readable without outside context.

In AutomotiveStartTest, the sign-in flow opens AccountActivity from the settings user view and checks that it started. It then calls syncManager.loginWithGoogle with "cy@example.com" and SignInSourceType.Unknown, and pauses and resumes the settings screen. The comment above that call describes it as "the account screen's sign-in, which the account issue joins to its form". That leans on some issue's plan that a reader can't see. What the test really does is stand in for the Google sign-in on the account screen by calling the same sync manager login directly, so I reword the comment to say that.

This is a comment-only fix. Nothing in the test's behaviour or assertions changes, so no new test is needed. The same cleanup belongs in the other test files' doc comments, where "(issue 30)" and "(issue 32)" get dropped while the sentences still read naturally.